The view-binding classes use names that do not match the screens they belong to. In RadioGroupBinding, the currency row is called containerList, and the documented radio-button arguments are named prevWeek, thisWeek and today even though the options are daily, monthly and yearly. Rename them to match the real layout, so the options dialog and its tests read clearly and stay maintainable.

RadioGroupBinding currently exposes container, containerList, group and textView. Its constructor also takes three MaterialRadioButton arguments named prevWeek, thisWeek and today, which it never stores. The Javadoc tells callers to reach those buttons through radioGroup. The names look like they belong to some date-range picker, not to this options UI with daily, monthly and yearly choices. OptionsDialog attaches its currency picker to containerList, which says nothing about what the row is. I will rename the field to optionsContainer and the buttons to radioDaily, radioMonthly and radioYearly. The parameter order, the types, and the practice of dropping the buttons all stay the same, so any callers that pass arguments by position are unaffected.

A public field rename breaks call sites. OptionsDialog's click listener and OptionsTest's pickCurrency helper both need to switch to optionsContainer. I also need to search for any other references to containerList. The tests should still show that clicking optionsContainer opens the currency AlertDialog and that picking an entry updates the shown currency. The same rename pass applies to the settings, dashboard and dialog bindings.